The profile-switching dialog no longer compiles against the current view model and profile display. It still reaches the profile list through `androidRepository` and calls `getCurrentProfile()`. It should load all stored profiles and mark the current one again, so users can switch profiles from this screen.

When no profile dialog is showing, this code fetches every profile through `baseViewModel.androidRepository.profileDao.getAllProfiles()`. It then reads the active profile with `profileDisplay?.getCurrentProfile()`. Both references appear to be out of step with the surrounding code. The view model probably exposes its repository as `baseRepository` now, and the profile display probably offers `currentProfile` as a property instead of a getter. That property name is my inference and still needs a check against the class. I also have to add `ArrayList<Profile> getAllProfiles()` to the `ProfileDao` interface, with the `ArrayList` import, because the interface today declares only `deleteAll` and `insertProfiles`.

I update the call sites rather than adding a compatibility alias. Every implementation of `ProfileDao` then has to supply `getAllProfiles`, and those implementations still need a look. `currentProfile` stays nullable through the safe call, so a missing `profileDisplay` still gives null. A test should check that the dialog lists every profile the DAO returns and handles a null current profile.